Expressions have no scalar way to choose the largest or smallest of several values in the same row. Users want max(a, b, ...) and min(a, b, ...) to return the biggest or smallest non-null argument, and null only when every argument is null. Mixed argument types should widen to a common type, so max(1, 2L) should be a long. Arguments with no common ordered type, such as lists or tuples, should be rejected at compile time with a clear message. Generated and interpreted evaluation must give the same result.

The builtin scalar table registers isnull/notnull, the per-type sqr ops, tuple and a few others, but nothing that takes the max or min across arguments. Without it, picking the largest or smallest takes nested conditionals, and those get the null handling wrong easily. Next to this, the interpreted path of the op that returns its argument, or zero when the argument is null, builds the zero through type.zero().getStaticValue(). That goes through an expression object just to get a literal. I'll return a literal of the right boxed type instead: 0L for LONG, 0.0 for DOUBLE, otherwise 0. The fallback probably only ever sees INT here, but I should confirm which types that op is instantiated for.

For max and min I'll write one op class, MinMaxOp, parameterised by its name and a sign (+1 or -1), rather than two near-identical classes. The common type comes from Coercer.findSuperType over all the argument types. I treat as "no common ordered type" each of these: no super type, the null type, a list, or a TUPLE, FUNCTION or CAPTURE data type. In that case score returns Long.MAX_VALUE so overload resolution skips the op, and instantiate throws "{0}() needs arguments of one ordered type". With zero arguments common returns null, so that case is rejected the same way. Otherwise each argument is coerced to the common type before the function node is built.

Generated code declares a result variable, sets it to null, then looks at each child in turn. It assigns the child when the child is non-null and either the result is still null or type.compareToExpr(v, res) is greater than zero for max, or less than zero for min. I rely on the type's own comparison rather than Java operators so strings, timestamps and other ordered types all work. The interpreted path does the same with Comparable.compareTo multiplied by the sign. Both skip nulls and keep the first of equal values, because the comparison is strict.

One concern is whether every type that passes the filter has current values that implement Comparable. Another is whether compareTo agrees with compareToExpr. Doubles, and blob-like values such as ByteArrayView, probably deserve a check. I also need to look at how registering "max" and "min" here interacts with the aggregate max/min of the same names. A one-argument max(x) in an aggregate context must still resolve to the aggregate. The list adapter uses maxelement/minelement for lists, so those names don't clash.

copyWithDifferentChildren just calls instantiate again with a null context. Coercion is idempotent on already-coerced children, and instantiate doesn't use the context, so that is fine. isPurelyFunctional returns true regardless of the children. That is probably acceptable if the framework combines it with the children's purity, but it is worth a look.

Tests should pin down several cases. max(1, 2L) is the long 2. min(3, null, 1) is 1, and max(null, null) of a typed null is null. Strings order by the string type's comparison. A list or tuple argument fails with the message, and a call with no arguments fails too. Generated and interpreted evaluation must agree on each case, including ties and mixed int/double. For the zero-default op, the interpreted result for a null long argument must be a Long 0, and for a double a Double 0.0.